The notification handler is hard to read and easy to break. Its dispatch switches and several calls use bare numbers (notification types, the nvOne sub-types, a position offset, a category type, a video content id), with comments standing in for names. Some locals are misleadingly named: a value read from getImageUrl is called "name", and the category text is called "desc". There is also an unused database-name lookup when opening an article. Clean this up so the intent is obvious and the values stay in sync with the rest of the app. Notification behaviour must not change.

Right now AppNotificationHandler routes notifications through switches on plain integers. The nvOne dispatch in handleNotificationVersion1 uses case 1 through 5 and 7 through 9, each labelled with a comment like "Home list click" or "Video home". The outer dispatch uses 14, 4 and 5. Other magic numbers are scattered around too: the catId-to-position loop adds 6, the mock-list property passes 7 as the last argument to SupportUtil.getProperty, and openVideoContent passes 3 to openVideoHomeList. A reader has to trust the comments, and nothing ties these values to the ones the sending side or other screens use.

The plan is to use named constants for all of these. AppConstant already holds shared values such as HOME_TITLE_ARRAY, so the notification ids, POSITION_MARGIN_MIDDLE and VIDEO_CONTENT_ID belong there. The category type passed to getProperty reads like a category-type code, so it should be Constants.CATEGORY_TYPE_MOCK. I need to check that each constant exists with the same value: 1,2,3,4,5,7,8,9 for the nvOne cases, 14, 4 and 5 for the outer cases, 6 for the margin, 7 for the mock type and 3 for video. They must be compile-time static finals, otherwise Java rejects them as switch labels. I'm not adding an enum. The model hands back raw ints, so an enum would need a mapping layer with no real benefit.

The local naming is the other half. In the home-list handler, getImageUrl() goes into "name" and getCategory() into "desc", and then handleNotification is called as (activity, desc, catId, name). The calls are right, but the names are backwards. I'll rename them to message and name so the argument order reads naturally. In the mock-list handler the same pair becomes imageUrl and name, matching the parameters of handleNotificationMockList. Argument positions, the emptiness checks and the isSubCat == 0 flag all stay exactly as they are. Only the identifiers change.

In getCatClass, the local "activity" shadows the meaning "activity" has everywhere else in this class, where it is an Activity instance. Renaming it to activityClass removes that confusion. In the open-article handler, dbName and dbNameCopy are read from DbHelper.DB_NAME and never used. Dropping them also drops the only DbHelper reference, so that import goes and the Constants import comes in. If some other part of the file still needs DbHelper, the compiler will tell me.

The comments explaining the outer cases 4 and 5 mention the case number by value. Once the labels are named, those comments should describe the behaviour instead: prefer the Play Store page for appId and fall back to the url in the browser, or hand off to the second dispatch keyed by nvOne. The comment noting that nvOne 0, 6 or any unlisted value opens nothing stays valid, as long as no constant maps to 6.

Since behaviour must not change, a test should drive the dispatch with each numeric nvOne value (1–5, 7–9) and each outer type (14, 4, 5) and check that the same handler is reached as before. It should also check that 0 and 6 do nothing. A small unit check that asserts the constant values would catch any drift in AppConstant or Constants. For the renamed locals, tests should confirm that handleNotification and handleNotificationMockList still receive the category as the name and the image-url field in the fourth slot.